The fragments build the lazy view-model owner through a `LazyFactory` helper whose entry point is spelled differently from place to place (`lazy`, `create`, `createLazy`). Lazy owner creation should go through one standard, consistently named Kotlin call, so these screens read alike and stop relying on a scattered local wrapper.

In the HiltBaseFragment3 constructor, the view-model owner comes from `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ownerProducer$metadata$iv2)`. The resulting `Lazy` is then shared by the store, extras and factory producers for `BaseViewModel`. Other fragments reach the same idea through `LazyFactory.create` or `LazyFactory.createLazy`. That inconsistency is the problem: one concept has three names, and none of them is the standard library call. I'm switching this file to `kotlin.LazyKt.lazy` with the same `NONE` mode and the same producer, and adding the import. I prefer that over tidying `LazyFactory` itself, since it removes the local layer rather than renaming it.

The thread-safety mode stays `NONE`. That is probably fine because construction and first access happen on the main thread, but it's worth a look. `LazyFactory` may be left with no callers after the other fragments move over, so I need to check before deleting it. A test should confirm that the owner lambda runs only once and that every producer sees the same owner instance.